The energy-full notification is sometimes shown at the wrong time or shown after the player has already come back. A background thread checks and clears the scheduled time while the lifecycle code sets or cancels it. Those races should stop: once the app returns the notification stays cancelled, and a rescheduled time is never lost.

Today a background thread wakes once every minute. It checks whether notificationTime is non-zero and already past, clears it, and calls showNotification. Meanwhile scheduleNotification writes notificationTime from the user's fullEnergyTime, and cancelNotification zeroes it and cancels notification 1. The comment I'm adding says these run from onPause and onResume, but I should confirm that call path. Nothing coordinates the two sides. The thread can pass its check just before cancelNotification runs and then show a notification after the user has resumed. It can also clear a time that was rescheduled in between. Making the field volatile would not help, because the trouble is the check-then-act sequence, not visibility.

I'll make scheduleNotification and cancelNotification synchronized. In the thread, I'll wrap the check, the clear and showNotification in synchronized (AndroidLauncher.this), so all three share the activity's monitor. The one-minute sleep stays outside the lock. showNotification now runs while the lock is held, so I need to check that it doesn't block. A test should interleave cancel with the thread's check and assert that no notification appears afterward.